The picture helper only opens a multi-select gallery from an Activity, with results coming back under the default choose request code. Several screens need more than that, and today they have to build picker calls themselves. Fragments need to pick images or shoot photos and video with the result going to the fragment, not its host activity. Some screens need a single photo returned under their own request code. Others need a gallery limited to a chosen media type, with an optional camera cell. Chat capture should hand back the shot directly and say whether it is an image or a video.

Today PictureUtils has one gallery entry point for an Activity. It uses GlideImageEngine, applies setMaxSelectNum(max) and setSelectedData(selected), and finishes with forResult(PictureConfig.CHOOSE_REQUEST). That is enough for one activity screen. A fragment that goes through the activity, though, has its result land in the host's onActivityResult. A screen that wants its own request code, a different mime type, or a camera cell in the grid cannot get any of those. Callers are probably building PictureSelector chains inline, so engine setup is likely repeated or missing in places.

I will keep every selector call inside PictureUtils and add overloads rather than spreading builders across screens. For fragments I use PictureSelector.create(fragment) so the result returns to the fragment. The fragment gallery mirrors the activity one: Glide engine, max count and pre-selected items. The fragment camera opens with SelectMimeType.ofAll() under CHOOSE_REQUEST. takePhoto opens an image-only camera and passes through whatever requestCode the caller gives. The typed gallery takes a raw int mimeType and a displayCamera flag. The caller has to pass a SelectMimeType value, because I don't check it. None of the camera-only calls set an image engine, since no grid is shown.

Capture in chat fits a callback better than a request code, so openCapture uses an OnResultCallbackListener. It returns early on a null or empty result and only looks at the first item. It sends the item to callback.onVideoResult(2, media) when PictureMimeType.isHasVideo is true for its mime type, and to callback.onImageResult(1, media) otherwise. onCancel does nothing. The 1 and 2 are passed as-is so callers can tell which branch fired. I still need to check that CaptureCallback in com.gartero.chat.callback exists with those two methods, each taking an int and a LocalMedia, and that the androidx Fragment import matches what the screens extend. Callers will then have to switch over to these helpers.

Tests should pin down a few things. A fragment-launched gallery or camera delivers its result to that fragment. takePhoto keeps the request code it was given. The typed gallery honours displayCamera and the requested mime type. For openCapture, a video item reaches onVideoResult with 2, an image reaches onImageResult with 1, and an empty result or a cancel reaches neither.